The local variable names in the toggle-internet button label content are misleading. The composer cast used for the skip check is called "restartable", and the label style is called "_throwableTextStyle", which suggests an exception. Rename them so they say what they hold. The sibling free/paid toggle content should get the same names. Behavior stays unchanged.

In ToggleInternetButtonContent.invoke, the code first checks whether `(changed and 0x51) == 0x10`. If so, it casts the composer to `d`, calls `C()`, and if that returns true it calls `S()` and returns early. The cast result is named `restartable`, but it is just the composer as its concrete type, so `composerImpl` describes it better. Next the code reads `s2.a` through `l`, casts the result to TypographySet, and takes `labelStyle`. That value goes into `TextStyleSpec.copyWith` together with `ColorPalette.labelColor`. It is named `_throwableTextStyle`, which wrongly hints at a Throwable. The nearby comment already points out that the cast can fail, but the name should describe the value, so `labelStyle` fits.

This is a pure rename with no change to control flow, casts or arguments. The j2.b call keeps the same literals and flags and only uses the new name. ToggleFreePaidUserButtonContent has the same structure and gets the same two renames, so the two stay consistent. I should also check any other button-content objects that use this pattern. No new tests are needed; existing UI tests that render the "Toggle Internet" label should still pass unchanged.